The track-info runnables and callbacks across the radio activities store their activity and audio item in fields named `this$0`, `val$item` and `this$1`. These names are hard to read and unclear to anyone maintaining the code. The fields should carry plain, descriptive names that say what they hold. Behaviour must not change: the same dialogs open, and the same fields are set in the same order.

`Radio77549BlankInfoRunnable` keeps the owning `Radio77549` and the `AudioItem` in two final fields. Its `run` method removes dialog 3 and calls `resetTrackInfo` and `showTrackInfoPanel`. It then copies the item's title and description into the activity, blanks the artist, album, year and shoutcast fields, and calls `updateTrackInfoViews`. Finally it sets `showingTrackInfo` and shows dialog 2. The logic is fine. The names `this$0` and `val$item` are the problem, since they tell a reader nothing about what the fields hold. I'll rename them to `radio` and `item`. The constructor's item parameter is also named `item`, so the item field assignment needs `this.` to stay clear. The sibling callbacks and runnables for `Radio77532` and `Radio254399` use the same naming, and I'll rename them the same way so the classes stay consistent. In the `Radio254399` classes the constructor parameter is also named `item`, so there the assignment has to be written as `this.item = item`.

The order of calls must stay exactly as it is. The comment says `updateTrackInfoViews` runs after all fields are set, and that still holds. This is a pure rename, so there is no new behaviour to test. A check that the dialog shows the item's title and description with the other fields blank should still pass. I still need to look for any other code that reads these fields by their old names, for example through reflection.